Every place that looks up a localized string does it through an opaque helper, b.u.a_2.x(context), before calling getResources().getString(...). The time picker listener, the profile settings screen, the notification screen and several click listeners all do this. Nobody reading these call sites can tell what that helper does or where it belongs. The call sites should instead go through a clearly named utility under the app's own util package, so the code can be read and maintained. The strings users see should not change.

Right now TimePickerSetListener resolves a context through b.u.a_2.x before reading the enter_start_time and enter_end_time strings. It compares the result against the dialog key to decide whether the pick sets openTime or slotLength. It also uses that helper to build the enter_correct_data toast when the end time fails validation. The name tells a reader nothing, and the same call is repeated across ProfileSettingsActivity, NotificationActivity, PhoneCallObserver and NotificationSwitchClickListener. Only the behaviour matters: it wraps a context so resources come back in the app's chosen locale.

I'm routing every one of these call sites through TimeUtils.resolveContext in app.util. Each file gets the import and a one-for-one substitution. I'm keeping the call shape the same, a resolved context and then getResources().getString. I could cache resources once per activity or read them straight from the activity, but that would change which locale's resources are read in each file. Doing that in the same step as the rename risks subtle regressions. The key comparison in the listener is the sensitive spot. TimePickerHelper.showDialog is probably called with a string built the same way, so both sides must resolve through the same helper. Otherwise the start/end branches could stop matching under a non-default locale.

TimeUtils.resolveContext must keep the old helper's semantics exactly, and the other changed files need the same substitution. A test should pick a non-default locale and check two things. Choosing an end time earlier than openTime must still reset slotLength to endMillis and show the localized enter_correct_data toast. The start and end keys must still be recognized.